Every scan screen (LAN session, packing, aggregation, receiving, marketplace sticking, disaggregation, picking) has its own copy of the check for when a keyboard-wedge scan is finished: the Done action, or Enter going down. The copies are phrased differently, some of them negated, so they are easy to let drift apart. I want a single shared definition that every scan field uses, so all of them agree on when a scan ends.

Today LanSessionActivity's qrInput editor-action listener calls join() when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null event has keyCode KEYCODE_ENTER and action ACTION_DOWN. The other scan activities repeat the same test in their own style. Some, like AggregationActivity and MarketplaceStickingActivity, write it inverted as an early return. The Kotlin DisaggregationActivity uses a null-safe call instead. Each copy also pulls in KeyEvent and EditorInfo only for this purpose. The check itself is correct. The trouble is the duplication.

I'll add a static endsScan(actionId, event) to ScanState, which already holds the scan input's ignoreUntil guard. Every listener will call it, and the inverted sites will just negate the result. The helper has to return true when the action is Done even if event is null, and it must keep the null check before reading the key code. Enter on ACTION_UP should not end a scan, so a code isn't submitted twice. In the LAN screen the two imports become unused and go away. A test should check the Done action with a null event, Enter down, Enter up, a null event with another action, and a different key going down.